The station list adapter is hard to read because of poor naming, and it carries dead weight. The flag that tracks whether a station matched any network affiliate list is called `flg` and is tested with `== false`. The intent that opens the video screen is a one-letter local, `g`. An `ImageView direction` field sits on the adapter unused. I want these names made self-describing and the unused field dropped, so the binding logic reads clearly to the next maintainer. Row icons, button visibility, the click behaviour and the intent extras must stay exactly as they are now.

In `getView`, the adapter checks a row's station ID against each affiliate list in a fixed order: PBS, ABC, NBC, CBS, FOX, CW, Univision, Telemundo, UniMas, Azteca and LATV. On a match it sets the network logo and shows or hides `watchNow`. Every match also sets a local boolean, `flg`, to true. After all the lists, `if (flg == false)` hides the button and resets the icon to `pin_small`, so a recycled row doesn't keep another station's logo. The name `flg` says nothing about what it tracks; only the comment above it explains it. The comparison against `false` also reads awkwardly.

I'll rename it `affiliateFound` and change the check to `!affiliateFound`. That has to happen at the declaration, at every assignment in the eleven matching branches, and at the final check. The comment that names the variable must change too, or it will refer to a name that no longer exists. Nothing else about the flag changes. It still starts false, it is still set only on a match, and none of the lists returns early. So when a station matches more than one list, the last match still decides the icon and the button, as the existing comments describe.

Keeping the flag and renaming it is the right size of change. Another option would be to restructure the eleven near-identical loops into a table-driven lookup, or to stop re-reading the affiliate assets on every bind. Both would change behaviour: match order, last-match-wins, and when exceptions are caught. They don't belong in a readability change. The comments already record those quirks, and I am leaving them as they are.

In the dialog's positive-button handler, the intent local `g` becomes `intent`. The extra keys are STATION_ID, STATION_NUMBER, STATION_LOCATION, STATION_AFFILIATE and HAS_UPGRADED. These strings are what the video screen reads back, so they must stay byte-for-byte the same. So must the target class `MyVideoView` and the order of starting the activity and then cancelling the dialog. The package-private `ImageView direction` field on the adapter looks unused. I should search the project for any reference, including from other classes in the same package, before deleting it, because package-private access allows that. Assuming the search turns up nothing, it goes.

The same kind of clean-up is happening elsewhere. The model's `toString` label `column5` becomes `Location`. In the map presenter, the loop variable `tvs` over ZIP codes becomes `zipCodeModel` and `TvLatLong` becomes `tvLatLong`. That `toString` edit does change the output string, so anything that parses or asserts on it would need a look. Apart from the dropped field, the adapter changes themselves are purely local renames.

Tests should pin the row behaviour: a PBS station gets the PBS icon with the button gone. An ABC station gets the ABC icon with the button visible. An unmatched station falls back to `pin_small` with no button, including when the view is recycled from an affiliate row. Tapping the watch button and confirming should launch `MyVideoView` with all five extras under their current keys and values.